When an animated actor is given an end frame beyond the frames it has, the frame count is still computed from the out-of-range value. Resetting the animation also keeps the previous frame position and playback direction. Both should behave consistently: the count should reflect the clamped range, and a reset should restart from the start frame going forward.

In the setup code of AnimatedFrameActor, countFrame is computed as the absolute difference between endFrame and startFrame before endFrame is clamped to arrFrames.length - 1. If a caller passes an endFrame past the array, countFrame keeps the unclamped span even though endFrame itself is corrected. Whatever relies on countFrame probably then thinks there are more frames than exist. The fix is simply ordering: compute countFrame after the clamp, not duplicate the clamp logic. I also need to check whether startFrame needs similar clamping, but that is a separate question.

resetAnimation restores loop from loopSave and zeroes timeCount and frameIndex. It leaves lastFrameNumber and direction alone. So after a ping-pong style run, a reset can resume from a stale frame or play backwards. Setting lastFrameNumber to startFrame and direction to 1 mirrors the initial state. A test should check two things. First, countFrame equals length-1 minus startFrame when endFrame is oversized. Second, after playing in reverse, a reset starts at startFrame moving forward.